The room info model no longer fits what the enter-room response and its callers need. Voice is kept as a string with no getter, so the audio controller cannot pick an audio profile from it. The room background getter returns the room image value rather than the image id. The room image is typed as an int where a string is wanted. The common room pattern is stored as a loose string instead of as the room pattern itself. Callers need to read the room's pattern number, SDK type and a pattern time. Room entry and audio setup depend on these values being right.

Today `RoomBaseInfo` keeps `voice` as a String that can only be set, `roomImage` as an int, and `roomPatternCommon` as its own String field. `getRoomBgImage()` returns `roomImage`, even though the model also has an `imageId` field. The audio controller wants to pass the voice value into `mapAudioProfile` as the mode, so voice has to become an int with a getter. `getRoomBgImage()` should return `imageId`, since that is the background image id. Once it does, `roomImage` can become the String it is meant to be, and its setter changes to match.

For the common pattern, `RoomServiceImpl` will pass `response.roomPatternCommon` straight into `setPattern`. That makes the separate string field and its setter pointless, so I drop them rather than keep two sources for the same pattern. Callers also want the pattern number as a plain int (0/1 normal, 20 personal chair, 21 intimate, 60 dating, 100 CP). I add a `getRoomPattern()` that reads `pattern.roomPattern`. `setPattern` still stores null, so this getter must return 0 when the pattern is null and not throw. I also add a `getSdkType()` getter for the existing field, and a new `patternTime` long with getter and setter. Where `patternTime` gets filled in probably needs a look in the response handling.

Other code has to follow these changes. Anything that called `setVoice` with a string, `setRoomImage` with an int, or `setRoomPatternCommon` must be updated. The audio controller switches from `getRoomMode()` to `getVoice()`. A test should check three things. `getRoomPattern()` returns 0 after `setPattern(null)` and the pattern's number after a real pattern is set. `getRoomBgImage()` returns the `imageId` value no matter what `roomImage` holds. `getVoice()`, `getSdkType()` and `getPatternTime()` return whatever was set.